The focus callbacks name their FocusState parameter and locals unclearly (result, value, value2, p1), which makes the focus-handling logic harder to read and review. They should use descriptive names consistently across these callbacks, with behavior left exactly as it is.

StateCallbackInvoker.invoke takes a FocusState named result. In both branches it copies isFocused into a local, value in kind 0 and value2 otherwise, and writes that local to state.value. When focused, it then calls onClick, null-tolerantly for kind 0 and with a non-null assertion for other kinds. The names say nothing about what they hold, and value2 exists only to avoid clashing with a name in a different branch. I'm renaming the parameter to focusState and both locals to focused. Each when branch is its own scope, so reusing focused is fine. VisibilityStateUpdater gets the same treatment, replacing its p1 parameter.

This is a rename only. I'm keeping the separate local and the repeated isFocused read rather than collapsing them, so the control flow stays identical. That includes the onClick!! throw for non-zero kinds with a null onClick, which the doc comment already describes. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to look at what Function1 declares. Existing tests on focus mirroring and onClick invocation should pass unchanged.